The PPF statistics fragment, and its sibling RD, FD and SIP stats fragments, call and override single-letter methods (q(), a(...), d(...)) where the standard support-library Fragment API is expected. As things stand, the stats screens probably don't build against the library, or their view creation and setup callbacks never run, so the interest breakup list, period spinner and share button fail. The fragments should use the normal Fragment lifecycle callbacks and helpers. The stats screen should then inflate, fill in its breakup and spinner, track the screen and share the chart as intended.

Right now PpfStatsFragment extends dagger.android.support.DaggerFragment but reaches for the host activity through q() and for strings through a(R.string...). It declares its view factory as an override named a(LayoutInflater, ViewGroup, Bundle) and its post-attach setup as d(Bundle), which calls super.d. What these single-letter names are meant to bind to is unclear. The framework drives a fragment through onCreateView and onActivityCreated, so these overrides probably match nothing real. Then the cached rootView never reaches the framework and setupViews never runs. The calls to q() and a(int) probably fail to resolve for the same reason.

The fix is to use the standard names throughout. getActivity() replaces q() wherever the host is needed: the trackScreen("stats_ppf_screen") cast, the LinearLayoutManager and ArrayAdapter contexts, the context field, and the casts in shareStats that read invested amount, maturity amount and total interest. getString() replaces a(int) for the three spinner labels. onCreateView and onActivityCreated become the real lifecycle overrides, and super.onActivityCreated is called in place of super.d. I'm not adding wrapper methods that keep the old names alive, because that would only hide the mismatch. The fragment logic itself stays as it is: the cached-view return in onCreateView, the needsSetup guard, the one-fraction-digit numberFormat, and the order of the spinner entries (monthly, yearly, financial yearly).

The same pattern appears in RdStatsFragment, FdStatsFragment and SipStatsFragment. Each casts q() to its own calculator activity, fills a spinner with a(...), and overrides a(...) and d(...). They need the identical rename, or the stats feature stays broken for those calculators. Other files that use these names probably need a look too.

On edge cases, getActivity() can return null once the fragment is detached. shareStats runs from a button click while attached, and onActivityCreated runs after attachment, so the casts should hold in normal use. The cached rootView matters here. onCreateView returns the same view again on later calls, and needsSetup keeps listeners and adapters from being attached twice. That behaviour depends on onActivityCreated really being invoked now, so I should keep an eye on it. The casts to PPFCalculatorActivity assume the fragment is hosted only by that activity, as before.

A test should pin down a few things. onCreateView should inflate once and return the same view on a second call. After onActivityCreated, context should be the host activity and the spinner should hold exactly the three localized labels in order. Screen tracking should fire with "stats_ppf_screen". The share action should pass request code 3723 together with the activity's invested, maturity and interest figures. A matching check for the RD (3722) and FD (3721) fragments would also be worthwhile.